Each media-number list item view registers itself with the event bus when it is constructed and never unregisters. Views that have been detached from the window therefore stay subscribed and keep handling follow events. Instances that were never clicked also apply follow/unfollow updates to a default row. The item view should only react to follow events while it is on screen and after it actually has a row to update. It also should not stay subscribed forever once it leaves the window.

Right now `initViews` calls `EventBus.getDefault().register(this)` once, at construction, and the comment says that registration lasts as long as the view exists. Nothing ever unregisters, so every `ItemMediaNumberView` that was ever built stays on the bus. The bus keeps it alive after the list drops it, and it still runs `updateFollow`. That method returns early only when `ViewCountApi.getInstance().getDocId()` is empty. Otherwise every registered instance writes the follow state into its own "last clicked" row. `position` defaults to 0, so an instance the user never tapped still touches row 0.

I'll tie the subscription to the window lifecycle. In `onDetachedFromWindow` I unregister before calling super. In `onAttachedToWindow` I re-register, guarded by `isRegistered`, because the constructor has already registered once and a second register would throw. I'm keeping the constructor registration and updating its comment, rather than moving registration entirely to attach, so behaviour before the first attach stays the same. I'm also starting `position` at -1 and making `updateFollow` bail out when it's negative, so never-clicked instances ignore the event. I should check whether the click handler always assigns `position` before storing the doc id.

Tests should cover four things: a detached view no longer receives `MediaNumberFollowEvent`; re-attaching doesn't throw on double registration; re-attaching restores delivery; and an unclicked view leaves its rows unchanged when an event arrives.